The appointment help screen keeps the commodity's image list in a field called just `s`. From that name a reader can't tell what it holds. Yet two places rely on it: the code that loads the three thumbnails, and the submit handler that falls back to the uploaded paths when it is empty. The field should carry a name that says what it is, with no change in behaviour, so the fallback logic can be read and maintained safely.

In `getCommondity`, the field `s` gets `commodity.imgList` and is then split on commas to fill `tv_img1` through `tv_img3`. Later, in the click handling, it is copied into a local `imgs`. When that value is null or empty, the handler uses `sb.toString().trim()` instead. The one-letter name hides that this is the commodity's image list and not some scratch string. Related files have the same habit: a `sessionId1` in the push receiver, a throwaway `s` string in the preference screen, and `s`/`s1` arrays in the new-and-hot screen. I'm giving those the same treatment, so the whole job is a naming pass.

I'll rename the field to `commodityImgList` in its declaration alongside `imageName`, `sessionId`, `reserveTime` and `countryName`, and in both places it's used. I'm not restructuring the split or the fallback. The known weak spots stay as they are: fewer than three entries throws on `imgs[1]` or `imgs[2]`, and a null `imgList` would fail at the split. The first is already documented in comments. This is only a rename, so nothing should change at runtime. I still need to check whether anything else in the class refers to `s`, since a stray reference wouldn't compile. A regression check should confirm two things: the thumbnails load from a three-entry list, and the submit path still uses `sb` when the image list is empty.